The mixin that adds the theme processor to trial chamber pool elements binds the accessor's Either location to a local only to take its left side. That requires imports used nowhere else. Tidy this so the mixin reads simply and keeps the same behavior.

Right now fenlanex$addThemeProcessor runs at RETURN of the targeted method. It reads the location through SinglePoolElementAccessor into a local typed Either<class_2960, class_3499>, then calls left() on it. The logic after that only uses the Optional<class_2960>: an identifier location whose path (method_12832) starts with "trial_chambers" gets the processor, and the right side is skipped. The Either local exists only to be unpacked once. It is the only reason the file imports com.mojang.datafixers.util.Either and class_3499.

I will chain left() straight onto getLocation() and drop those two imports. I am not dropping the Optional, because the isPresent/get check still needs it. Behavior stays the same: a right-sided location still gives an empty Optional and is skipped. I will not inline into ifPresent or map, because that would restructure the conditional without gaining anything. Compiling the mixin is enough to confirm nothing else used those imports. A quick check that trial_chambers pools still get the processor is worth keeping.